The registration tests stop at the terms-and-conditions check on the additional-info screen. Nothing confirms that a member who fills in the studio-required fields, skips the profile photo and does not give GDPR consent can actually finish registering. We want coverage that this path reaches the dashboard and stores the entered values, an empty image and no consent flag. The tests also share a static profile-photo value, so a photo picked in one test can leak into later ones. The coverage should be isolated from that, so the result does not depend on test order.

The current test that sets every REQUIRE flag on the studio (HEARTRATE, WEIGHT, SHOESIZE, INSTUDIO, EMERGENCY, REFERREDBY) walks the additional-info screen. It ends by clicking next without accepting the terms and asserting the str_accept_terms message and that no activity starts. It never proves the happy path completes when the optional photo and consent are left out. I want to extend it: toggle sw_terms_conditions, press btn_next again, and check that follow(additional) lands on DashboardActivity. The test name should be widened to say this.

Then I'll read back the stored member by EMAIL. The values already typed in the test are SHOESIZE "10" and NICKNAME "MaxP", so I'll assert those round-trip. IMAGE should be an empty string because no photo was chosen, and GDPRACCEPTED should be absent because consent wasn't given. assertFalse(member.has(...)) says this more directly than reading a value. That needs an assertFalse import.

The IMAGE assertion only makes sense if no earlier test left a photo behind. Constants.PROFILE_PIC_URI is a static, and a photo picked in another registration test probably stays set across tests in the same JVM. That would make the empty-image check depend on test order. Clearing it in each test feels fragile, so I'll reset it to null in setUp with a short comment explaining why. This keeps every test starting clean and leaves production code alone. I also need to import Constants. I'm not changing what the app sends. If IMAGE turns out to be stored as something other than "" when no photo is chosen, I'll need to check the registration code rather than loosen the assertion.